The cache-backed section can't be built from an observer typed to a subtype of its source type. It also still calls emptiness as a method, while view models and views across the app now read it as a property. Wanted: sections accept observers typed more narrowly than the converter's input, and they read emptiness the same way everywhere else does.

Today CacheCollectionObserverSection takes and stores a CacheCollectionObserver<SourceType> that is invariant. So a caller holding an observer of some narrower type can't pass it to a section whose converter accepts the wider SourceType. The section only reads from the observer (count, emptiness, items fed to converter), so declaring the parameter and the stored field as CacheCollectionObserver<out SourceType> is enough. A cast at call sites or an extra type parameter would be noisier. Any method the section calls that takes SourceType as input would break under out-projection, so I still need to check the rest of the class.

Emptiness is moving from isEmpty() to an isEmpty property. This shows up on the observer, FavoritesViewModel, SearchResultsViewModel, and the views and BrowseSearchSection that read them. So isEmpty here reads the property, and the same accessor change runs through those files. A test should build a section from a subtype-typed observer and check that isEmpty and count follow the cache.